The seek bar dialog preference reads its minimum, maximum and unit suffix from XML using hard-coded attribute positions. If the styleable's attribute order changes, values silently land in the wrong setting. Make reading these attributes robust to attribute ordering.

In the constructor, SeekBarDialogPreference obtains a TypedArray for R.styleable.SeekBarDialogPreference and reads getInteger(1, 0) as the minimum, getInteger(0, 100) as the maximum and getString(2) as the unit suffix. Those indices are magic numbers, and a comment explains what they mean. They only stay correct while the generated array keeps that exact order. Adding, renaming or reordering an attribute can shift the positions with no compile error, and then min, max and suffix get swapped or read from the wrong slot.

The fix is to use the generated index constants: SeekBarDialogPreference_minValue, SeekBarDialogPreference_maxValue and SeekBarDialogPreference_unitSuffix. These always match the declared styleable, so the comment can go. The defaults of 0 and 100 and the recycle in finally stay as they are. I still need to check that the attrs declaration names the attributes minValue, maxValue and unitSuffix so the constants resolve. A test should inflate a preference with distinct min, max and suffix values and check that each setter gets the right one. It should also check that the defaults apply when the attributes are missing.